The hand-maintained Room DAO implementation for GPS history points does not compile against the Room library version the project uses. Its write methods, its query setup and its cursor column lookups call helpers by names and argument shapes that the library does not offer, so the module fails to build. The history-detail, reminders and workout-exercise DAOs have the same problem and need the same treatment. Route points need to be inserted, updated, read in route order and observed as before, with no change in behaviour and with the code building cleanly against the current Room API.

Today the five write methods (updateAll, update, insert, insertAll, insertOrReplaceAll) hand their Callable to CoroutinesRoom.b(__db, ...). Each Callable already opens its own transaction with beginTransaction and closes it with endTransaction. The two read paths, getRoutePoints and observeRoutePoints, build their statement with RoomSQLiteQuery.c(1, _sql), open the cursor through DBUtil.query and resolve columns with CursorUtil.getColumnIndexOrThrow. The file is already inconsistent with itself: getRoutePoints calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), and observeRoutePoints calls CoroutinesRoom.createFlow, both of which are real Room entry points. The names b and c, though, are unclear and do not match anything I can call.

The cause is a mismatch of API surface. The suspend-write helper in Room is CoroutinesRoom.execute, which takes an explicit inTransaction flag ahead of the Callable. The statement pool is RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The cursor and query helpers in androidx.room.util are probably exposed to Kotlin callers as top-level functions now, so going through the CursorUtil and DBUtil holders no longer resolves from Kotlin. Every call site that uses these shapes has to move to the real signatures.

I am choosing the library's own names and will not add local wrapper functions called b and c that forward to Room. Wrappers would hide the break, but they would keep odd names that nobody reading the file can map to Room's documentation, and the other DAOs would need the same shims. For the writes I pass inTransaction as true. These calls mutate the table and each Callable runs its own transaction, so Room should probably schedule them on its transaction executor. The reads keep false, as getRoutePoints already does. For acquire, the swapped argument order matters. It will not compile if it is wrong, because one argument is a String and the other an Int, but I will keep _sql first and 1 second in both read paths. The query text, the bindString at index 1 and the column names stay exactly as they are.

I do not expect behaviour to change. The transaction bodies, the rollback-on-exception pattern noted in the comments, the empty-list behaviour of updateAll, the ordering by route_position then gps_point_position, and the table-wide invalidation of observeRoutePoints on history_gps all stay untouched. The cancellation signal in getRoutePoints stays wired to the same execute overload.

The same migration has to happen in the sibling DAOs. HistoryDetailDao_Impl and RemindersDao_Impl use the same write and query helpers, and the history-detail query path calls DBUtil.b, which should become query. RemindersDao_Impl also uses StringUtil, which moves to the top-level appendPlaceholders. WorkoutExerciseDao_Impl overrides b() on its insertion adapters where the abstract member is createQuery(), so those overrides are renamed. The comment there that still refers to b() probably needs updating too. Other DAOs in the project may carry the same pattern, and I still need to look through them.

A test should build the in-memory database and insert a few points for two activity ids, out of route order. It should check that getRoutePoints returns only the requested activity's rows in route_position then gps_point_position order, with all six columns mapped. It should check that insertAll and updateAll apply as one unit, and that an empty updateAll changes nothing. It should also check that observeRoutePoints emits again after a write. Getting the module to compile at all is the first thing the test run confirms.